The user home fragment still calls the header view and logger through older entry points: it loads user info, releases the header and logs through methods that the header and logging helpers no longer use. Update it so the user page builds and behaves as before.

Today VideoUserFragment calls headView.loadUserInfo(memberId) in refreshHeader, headView.release() in onDestroy, and Log2.d in onResume. The header view and logging helper around it are moving to a different API. The header is probably now handed a user id through setUserId and does its own loading, and it detaches a presenter rather than releasing. Logging goes through Log2.log. Other callers are moving in the same way, for example the QukanLibProvider user-info lookup and the renamed cover fields on the moment detail model. So this fragment has to follow, or it stops compiling.

I keep the behaviour the same. The header refreshes only when the fragment is not hidden and its user-visible hint is set. The null checks on headView stay. Cleanup still runs after unregisterEventBus in onDestroy. I still need to check that setUserId really triggers a load, even when the same id is set again, because refreshHeader relies on that on every resume. A test should confirm the header reloads on resume and detaches on destroy.